Callers of the user-actions response cannot learn the like state of a content item or the fan state an artist fan toggle returns. They have to dig through the nested relation list by hand. Screens such as the player, which show like and fan buttons, need these states in a plain form to keep the buttons in sync with the server.

Right now UserActionsRes exposes a public `response` field. Its Response holds `relationList`, and each relation's fields carry `fan` and `temperature`. Nothing maps a `like` value from the server, and nothing maps a top-level `fanYn`, which a fan toggle answers with. So the like state cannot be read at all. To check the first item, callers would also need null checks on the list, on its emptiness, and on `fields`.

My plan is to add a `like` field next to `fan`, and a `fanYn` string on Response. I will add an `isLike()` accessor that returns the first relation's `like` value. It returns null when the list is null or empty, or when `fields` is null. I will also add a `response()` getter so callers can chain the calls.

I am reading only index 0, because a single-content request is the usual case. Callers that ask about several items still iterate the list themselves. Tests should pin down that `isLike()` returns null for a missing list, an empty list, and null fields, and that it returns "Y" or "N" from the first entry. They should also check that `fanYn` deserializes correctly.